A few private helpers carry a stray "2" suffix even though there is only one version of each: getNetworkOperator2 and getNetworkCountryIso2 in the device-detail utility, and vibrate2 in the emoji rating bar. The suffix suggests a second or newer variant that does not exist. This makes readers hunt for a sibling method and hides what the code does. Please give these helpers plain names that describe what they return or do. Nothing else should change: the collected device info, its field order and the vibration behaviour must stay exactly as they are today.

In the device-detail class, getNetworkOperator2 and getNetworkCountryIso2 each read the TelephonyManager from the application context inside a try block. Each returns a string. Both are private, and both are used in two places. One is the argument list passed to the constructor call that builds the device record. The other is the StringBuilder that joins the fields with "###". The "2" suffix serves no purpose, since no unsuffixed version sits beside them. The same holds for vibrate2 in EmojiRatingBar, which handleSelection calls before it deals with the idle tag.

The fix is a pure rename to getNetworkOperator, getNetworkCountryIso and vibrate. I prefer this to adding a wrapper or an alias because all three are private. Every caller lives in the same class, so nothing outside can break and no deprecation path is needed. Before renaming I need to confirm that neither class already declares a member with the target name. Android's TelephonyManager has getNetworkOperator and getNetworkCountryIso, but those are members of the manager instance, reached through the local variables tManager and tm. A private method on the utility class should not clash with them. Still, I'll re-read the bodies to make sure nothing calls those methods without a receiver. The same check applies to vibrate: the body calls the vibrator object's vibrate methods, not an unqualified one, so the new private vibrate should not shadow anything.

After the rename I must update every call site: the two in the constructor argument list and the StringBuilder, plus the handleSelection call. Field positions must not move. A test should build both the device record and the "###"-joined string before and after the change. It should assert that the output is identical, with the operator still placed after the board and the country ISO still placed after the screen resolution. For the rating bar, a check that selecting a rating still triggers vibration is enough.